Several tests simulate a finger tap by building and dispatching the same pair of down and up motion events, and several copy the same steps that deliver a finished screen's result back to its opener. Each test keeps its own copy. These should live once in the shared test base, so tests read clearly and stay consistent.

Today the favourite-row test in FavoriteAndFootprintTest takes the uptime, then dispatches an ACTION_DOWN and an ACTION_UP at (20, 40) to the favourites ListView, 50 ms apart. The gallery test in DetailOfGoodsTest does the same at (10, 10). I am adding a static touch(view, x, y) to AppTestBase that does exactly this with the same timing, and each test calls it. The SystemClock and MotionEvent imports then move to the base class. Coordinates stay per call because each view is hit at a different spot.

The result-passing helper currently sits in CartTestBase, so RefundTest, RegisterTest and SearchTest each call receiveResult themselves. I am moving it up into AppTestBase and pointing those tests at it, which leaves some shadowOf imports unused. RegisterTest and SearchTest currently pass null as the result intent. The helper passes the child's real result intent and then settles the opener, which probably does no harm. I should still check that their assertions hold.